When a feed card's host is hidden, the item action listener is told the card was bound instead of hidden. Listeners that track card visibility or count binds get wrong events as a result. Hiding should be reported as hidden. The adapter should also use the engine's renderer, event, host and gesture-host types.

Inside FeedAdapter, the hide() callback checks actionListener for null and then calls onHostBound(host). That is a copy-paste slip from the bind path. Every hide shows up to listeners as an extra bind. The onHostHidden callback never fires from here. The fix is to call onHostHidden(host) under the same null check. I keep the listener interface as it is, because it already declares shown, hidden and bound, so nothing new is needed there.

Along with that, CardRenderer, ItemEventListener and RenderHost now live in ugeno.engine.core.template.render, and GestureHost lives in ugeno.engine.core.template.widget. The imports need to follow them, and other files that reference the old packages probably need the same update. JsonSource, RendererSpec and GestureGroup stay where they are.

A Robolectric test should record listener calls by position. It should assert that an initial bind reports "bound 0" exactly once, and that a full rebind with new data does not report a second bind. It should also check that hiding a host produces a "hidden" entry and never an extra "bound".